The shared button components are being consolidated under a clear primary/secondary naming. The two-variant button lambda still calls the old button entry points, which no longer match. Both variants should keep rendering through the renamed primary and secondary buttons with unchanged behaviour.

The `SliderContent2` lambda switches on a case index. Case 0 calls `ComponentsKt.NavButton` and every other case calls `ComponentsKt.SegmentButton`. Both calls pass the same text, modifier, colors, enabled, selected, shape, value and composer. They also pass `flagsA` forced odd through `w0.b_2.B` and `flagsB` unchanged. Elsewhere the component file is moving to names that describe the role. `ServerUrlSection` now uses `SecondaryButton` and `PrimaryButton` where it used outlined and icon action buttons. So the old entry points this lambda calls need to follow.

My plan is to map case 0 to `SecondaryButton` and the default case to `PrimaryButton`. I keep the argument list and flag handling exactly as they are. I am not restructuring the dispatch, because only the targets change.

One thing still needs a look. In `ServerUrlSection` the seventh parameter differs: an int for the secondary button and a float for the primary. Both branches here pass `this.value`, so I have to confirm that field's type fits each renamed signature.

A test should check two things:
- Index 0 renders the secondary style and any other index renders the primary style.
- `flagsA` of 0 reaches `B` as 1.